The chat key on the dialer needs a regression test. With an empty number field it should open the chat inbox. With a number typed in, it should open a chat with that number, and any spaces the user typed should be stripped first. Nothing pins this down now, so a change to the dialer or the tab host could break it quietly.

The new test goes in ChatTest, after the existing clean-up tests. It has to reach the dial pad as a user does. I give the app credentials (sipusername, password, serveraddress_orig pointed at Kamailio.SERVER), call CallInfo.load(), and then launch TabWidget with the package's launch intent rather than building Phone alone. Starting from the real launcher should mean the dial pad is the current activity, so I take it from tabs.getCurrentActivity(). It also makes sure the tab host, not a bare activity, handles the start requests. Without credentials the first start probably shows a warning dialog, so setting them beforehand should keep that out of the way.

Two presses of R.id.btnchat on the Phone activity cover both cases. With the field empty, the next started activity should be ChatInboxList. After I type "4930 111" into numberField, the next intent should target Chat, carry action "chat", and carry tofrom "4930111". That pins down the stripping of the space as well as the routing. I read the intents from the application's shadow, since the tab's child activity may start them through its parent. I still need to check that this applies here. The test also needs an import for Application.